The YouTube feed fragment is hard to read because many of its locals, parameters and one adapter field have meaningless or misleading names: numbered leftovers like `videoIdConcat2`, `nextToken2`, `url1` and `opacity123`, a constant-style `API_KEY` used as an ordinary local, and placeholders like `yourFormattedNumber1`/`yourFormattedNumber2`. I want these renamed so each name says what the value holds: the comma-joined video ids, the page token, the paged request URL, the row opacity, and the formatted view and like counts. Behaviour must stay exactly the same: the same requests, the same row text, and the same AQuery callback.

Right now `goToVideoDetailsList` and `goToVideoDetailsListForLoadMore` each take a parameter called `videoIdConcat2`. Each reads the "Authentication" value from the screen JSON into a local named `API_KEY` and builds the videos request from both. `loadMore` takes `nextToken2`, appends it to `currentUrl` as a `pageToken` into `url1`, and fires the ajax call. `FollowingListArrayAdapterFullView` stores its constructor's opacity in `opacity123`. Both adapters' row-binding code formats the counts into `yourFormattedNumber1` and `yourFormattedNumber2` before appending " views" and " likes". None of these names says what the value is. The trailing digits look like copy-paste leftovers rather than anything meaningful, and `API_KEY` in capitals reads like a constant when it is a local assigned inside a try block.

The need here is only clarity, so the change is a set of pure renames. The parameter becomes `videoIds`, because it is the concatenated id list that goes into the `id=` query. The key local becomes `apiKey`, following Java local naming. The page token becomes `nextToken` and the paged URL becomes `pageUrl`. The field becomes `rowOpacity`, and the formatted counts become `viewsText` and `likesText`. I am keeping the two near-identical details methods as they are rather than merging them, even though the duplication invites it. The comments say one replaces `data`, sorts it, caches it and installs a fresh adapter, while the other appends and relies on the existing adapter. Folding them together would be a behavioural refactor, not a naming one. For the same reason I am leaving `formatter1`/`formatter2` and the `textView3`/`textView4` holder fields alone, since the holder fields probably tie to view ids and layout lookups elsewhere.

One thing must not move. The comment in `loadMore` says AQuery finds `jsonCallbackload` by reflection, so that method's name, visibility and signature stay exactly as they are. Only the local that holds the URL changes. I also need to confirm that the fragment has no field already called `nextToken` or `pageUrl`. If such a field exists, the renamed parameter or local would shadow it inside `loadMore`. That is harmless as long as the method body means the parameter, which it does, but it is worth knowing. `opacity123` is private, but Java lets the enclosing fragment reach an inner class's private members, so I will search the whole file for every reference before renaming it, not just the constructor assignment.

The locals in the two `getView` methods live in separate scopes, so reusing `viewsText` and `likesText` in both adapters causes no clash. The odd unindented assignment in the constructor stays where it is, with only the name changed. The `Log.e` tag "login video ID" and the `maskKey` calls are untouched, so log output is unchanged.

This goes with matching cleanups elsewhere in the same spirit. The push list renames `videoTxtColor` to `listDividerColor`, because it actually holds the "dividerColor" property. The details screen renames `VIDEO_ID` to `videoId`, `context1` to `app`, and a javadoc reference that mentions the old name. Nothing outside this class should reference these method parameters or locals. `opacity123` is private to the adapter, so a compile of the project is the real check that no stray reference remains.

For verification, a rename should leave observable behaviour identical. The request URLs for both details methods should be byte-for-byte the same for a given id list and key, and the paged URL from `loadMore` should still be `currentUrl` plus "&pageToken=" plus the token. Rows should still show, for example, "1,234,567 views" and "12,345 likes". Paging should still reach `jsonCallbackload`, which is the case most likely to catch an accidental rename of the reflective callback.